API_ServiceHomeTest starts and stops its own local server, points FinalData.SERVER_ADDRESS at it, and has its own loop that idles the main looper until an answer arrives. UpdateDownloadTest repeats the same setup and its own wait helper. Other tests already share a common base class for this work. These copies drift apart: the two waits have different limits and failure messages. The wanted outcome is that this test gets its server, its address and its main-looper waiting from the shared test base, like the others, and that its checks stay the same.

Right now API_ServiceHomeTest has its own @Before that calls LocalServer.start(0) and sets the FinalData.SERVER_ADDRESS system property. Its @After clears the property and stops the server. Its private call helper sends a request with a ProgressSubscriber and then loops until answer[1] is filled. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and fails with "no answer" after 10 seconds. UpdateDownloadTest has almost the same setup and teardown, plus a private waitFor(Callable<Boolean>) that tries up to 500 times and then asserts the condition. PhoneCallServiceTest and NotDefaultDialerTest already extend AppTestBase and call its waitFor, so that base is probably the right place for all of this.

The cause is plain duplication. Nothing is broken yet, but every test class that needs the server rewrites the same lifecycle. The waits already differ between the copies. I want one copy of "start the server, point the app at it, tear it down" and one copy of "idle the main looper until a condition holds". I'm moving both into AppTestBase and having this class extend it. I could instead pull this file's loop out into a static utility, but the other tests already inherit from the base, so making this one inherit too keeps them all the same.

After the change, call ends by calling waitFor(() -> answer[1] != null). It then keeps its existing check: if answer[1] is a BN_Exception, it fails with getErrorDesc(). The base waitFor takes a Callable, so it throws Exception, and call, listsPageAndFilterByCategory and aCollectedRingIsInTheCollectionListUntilCancelled all have to declare throws Exception. Timing changes a little. The old loop ran on wall-clock time. The base version, if it matches the one in UpdateDownloadTest, tries a fixed number of times and then fails an assertion rather than printing "no answer". I need to check that the base budget is at least as generous, because login followed by collect and cancel is several round trips, each one through call. The imports for Looper, shadowOf, After, Before, IOException and LocalServer go away.

I need to confirm that AppTestBase does start LocalServer on port 0 and set FinalData.SERVER_ADDRESS before each test, and clear it afterwards. Otherwise the API calls here would hit no server. PhoneCallServiceTest and NotDefaultDialerTest currently keep their own lists of screens and @After closers, and they are switching from build to start. That suggests the base also tracks and tears down started activities. That does no harm here, since this test starts no activities. UpdateDownloadTest gets the same treatment and drops its private waitFor.

No new assertions are needed. Both existing tests have to keep passing unchanged on top of the shared base. The category test checks paging and filtering, and the collection test checks that a collected ring appears and then goes away once cancelled. Together they show that the server address is set and that answers posted to the main looper still get delivered through the shared wait.